The activity screens are full of casts on findViewById calls whose result is only used to attach a click listener or change visibility. The casts add noise and tie the code to a widget type (ImageView, LinearLayout) that no longer matters, so changing a layout could break it for no reason. There are also misleading names, such as a package-name parameter called uri. I want this cleaned up with no change in behaviour.

In the share activity, onCreate looks up shareToFacebook, shareToInstagram, shareToGoogleplus, shareToSnapchat and shareToReshot and casts each one to ImageView, only to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means the lookup breaks if a designer swaps one of these ImageViews for some other view type. I'll drop the casts. There is a second small problem: appInstalledOrNot takes a parameter named uri, but its doc comment says it takes a package name, and it passes the value straight to getPackageInfo. I'll rename the parameter to packageName. The lookup, the GET_ACTIVITIES flag and the NameNotFoundException handling stay exactly as they are, so callers see no difference.

The same pattern shows up elsewhere, and I'll fix it there in the same pass. The editor's speed menu items and layerMask, the btnBack in the privacy and license screens, and the camera's settings items all have casts that can go. Once those casts are gone, the LinearLayout imports that become unused should come out too. Casts whose result is kept in a typed field, such as layerShare assigned as a RelativeLayout, have to stay unless the field itself changes. No test should need updating. Checking that each button still reaches onClick and still gets the right id is enough.